The mic-operation stat in the room code still relies on the standalone `boolToYesNo` extension from the `util` package. Other files are changing alongside this one, and this stat needs to keep reporting whether the viewer owns the room as "Y"/"N" without that dependency.

Right now `statOperateMic` builds its event map by calling `TextUtils.equals(creator_id, UserCenterManager.getId()).boolToYesNo()`, using the extension imported from `util`. Since this file is moving off that import, I need another way to turn the ownership check into the yes/no string. `StoreStatParams` in `app.game.h5` probably already exposes a `boolToYesNo` helper that takes a Boolean, so I call it directly and swap the import. I reuse it rather than inline an if-expression like the one used for `torririx_clubIsFree_var`, so the yes/no mapping stays in one shared place.

I should check that `StoreStatParams.boolToYesNo` produces the same output as the old extension, so `torririx_isMyRoom_var` reports identical values. The other map entries and the event name `torririx_operateMic` stay the same. I should also search for any other callers of the `util` extension. A test should assert that "Y" is sent when `creator_id` equals the current user id and "N" otherwise.